The home filter revision adapter no longer compiles against the current panda tool library. The `isNotEmpty` helper it imports no longer resolves at its old top-level location. Both image-loading calls also pass an integer target size to `loadScaledSize`, which probably now expects a float. Fix the adapter so the build succeeds again, with no change to how filter images and icons are loaded or shown.

The adapter imports `isNotEmpty` as a top-level function from `com.ixrotix.panda.android.lib.tool`. In the library it now lives on the `StringUtils` object, so I repoint the import to `StringUtils.isNotEmpty`. Call sites that use the name unqualified still resolve, so I leave them as they are. The `loadScaledSize` calls, one for `ivFilterImg` and one for `ivFilterIcon`, each pass `ScreenUtils.getScreenHeight(context) / 3`, which is integer division. That value no longer fits the parameter type. I keep the integer division and convert the result to a float afterwards. The size handed over is then exactly the same number as before: a third of the screen height, rounded down. Dividing by a float literal instead would pass a fractional value and could change scaling. This matches other callers that are being adjusted to the same library API.

Nothing else about the adapter's behaviour changes. The active/inactive URL choice, the visibility toggling of `ivFilterImg`, `tv_search_option` and the icon, and the `hasIcon` gating all stay as they are. The check that matters is a clean compile. A quick visual pass should confirm that filter images still size to about a third of the screen height. Any other `isNotEmpty` imports in the module probably need the same move, which still needs a look.